The short-toast helper in AppExt is called `H`, a name that says nothing about what it does. Callers inside AppExt and the `Context.showToast` extension elsewhere read poorly because of it. It should carry a descriptive name so call sites are self-explanatory, with behaviour left exactly as it is.

Today `AppExt.H` ignores a null or blank message and shows a short toast. If it is already on the main looper it shows the toast directly; otherwise it posts the toast to the main thread. `showToast` just forwards to it, as does the fallback in the method that catches `ActivityNotFoundException` and toasts the hotline text. The single-letter name is unclear. Because it is `@JvmStatic`, Java call sites see it as `AppExt.H(...)`, which hides its purpose there too.

I will rename it to `toast` and keep the body and the `showToast` alias unchanged, so existing callers of `showToast` are not affected. The `Context.showToast` extension calls `AppExt.H` directly and has to follow the rename. Any other Kotlin or Java references to `H` probably need updating as well, so I will search the whole project for them. No behaviour changes. A test only needs to confirm that a blank message still shows nothing and that a non-blank one still toasts from any thread.